The ButterKnife binding classes in this app, including WDFilterFragment_ViewBinding, refer to the library's internal helpers by single-letter names: the classes `a` and `d` in `butterknife.internal`, with calls like `d.a`, `d.b` and `d.c`. These do not line up with the published ButterKnife API, so the bindings are hard to read and depend on names the library does not document. The binding classes should instead use ButterKnife's real, descriptive helper names. Behaviour must not change: the same views get bound with the same types, and the filter text view still sends clicks to `clickView`.

Right now WDFilterFragment_ViewBinding imports `butterknife.internal.a` and `butterknife.internal.d`. From the constructor, the mapping is fairly clear. `d.b(source, id, desc, Class)` finds a required view and casts it to a type, and it binds the RecyclerViews, the AppBarLayout, the ImageViews and the SmartRefreshLayout. `d.a(source, id, desc)` returns a plain required View, and it fetches fw_tv_filter. `d.c(view, id, desc, Class)` casts a view that has already been found, and it turns that result into a TextView. `a` is the click listener base class whose `doClick` override forwards to `target.clickView`. Those are exactly ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`.

The problem is only the naming. A reader cannot tell what `d.b` does without guessing. Code that imports `a` and `d` also depends on names the library does not publish, so it is fragile against the real artifact. Renaming to the documented helpers keeps the semantics and makes the failure messages easier to trace: "field 'fw_rv'" and "field 'fw_tv_filter' and method 'clickView'" end up in the exception from a well-known method.

I am keeping the structure as it is and not hand-writing plain `findViewById` calls or dropping ButterKnife. Every argument list lines up one-to-one with the real helper, so a mechanical rename keeps the risk small. The pattern for fw_tv_filter stays the same: find it as a View, cast it to TextView, store it in fwTvFilterView so unbind can detach the listener, then attach the listener. The fw_tv_filter view still carries the combined description string, so a missing view reports both the field and the method.

The same letter-to-name mapping shows up in the sibling binding classes: SmartSceneFragment, ChooseManualSceneActivity, EditSensorFragment and P2AlbumActivity. I need to apply the identical substitution there so the project is consistent. I also need to check that nothing still imports `butterknife.internal.a` or `butterknife.internal.d`. The unbind method in this file is outside what I am touching, and it probably only nulls fields and clears the listener. I should still look at it in case it calls any single-letter helper. I also need to confirm that the ButterKnife version on the classpath exposes `Utils` and `DebouncingOnClickListener` with these signatures, including `doClick(View)` as the abstract method.

For verification, binding the fragment should populate every field with the correct type. A layout missing any of these IDs should throw with the matching "field '...'" message. A click on fw_tv_filter should reach `clickView` with that view. Rapid double clicks are debounced by the listener base, so a test can assert that the second of two immediate clicks is suppressed. After unbind, the listener should be gone and the fields should be cleared.